The symptom questionnaire encodes each answer as a bare integer: 1 for yes, 0 for no, and -1 for not yet answered. These numbers are repeated in the adapter, in the statement screen and in the entity's default value, and the meaning is only explained in comments. The same goes for the HTTP 200 checks. Anyone reading or changing this code has to remember the encoding, and one wrong literal silently breaks the completeness check or the list of reported symptoms. The answer states and the success code should be defined once, by name.

Right now SymptomAdapter uses 1 and 0 in three places: when binding the radio buttons, when the check-changed listener writes the answer, and in setBackgroundButton. It also compares against -1 when it scans listSymptom to decide whether the whole questionnaire is answered. SymptomStatementActivity uses the same literals when the "no symptoms" toggle sets every answer to 0 or -1 and when it collects the symptoms whose answer is 1. It also compares response.code() with 200 in several callbacks. Symptom defaults answer to -1. Nothing ties these numbers together.

I'll give Symptom named constants YES, NO and NA and use them everywhere the literals appear, including the field default. The values belong on the entity because they describe that entity's field. An enum would be cleaner, but it would change the field type, and the answer is an int on the model, so keeping it an int avoids any effect on how the object is handled elsewhere. The 200 checks go to a shared Constants.Response.SUCCESS_CODE, since status codes are not specific to symptoms. The comments describing the encoding can stay. Other uses of getAnswer or 200 elsewhere in the project still need a look.

Behaviour must not change. The constants have to keep exactly 1, 0 and -1. The adapter's else branch still clears both buttons for any value other than YES or NO. A test should check that a new Symptom reports NA, that selecting yes or no stores YES or NO, and that the completeness callback becomes true only once no answer equals NA.